Issue 60, item 5: the BEAR's microcurrent (EMS) settings, opened from the top bar of the BEAR's settings screen, have no test. The screen should connect to the BEAR and show its battery level, the BEAR's picture and the three intensity modes, all above the save button. When the user picks the advanced mode and saves, the gears that the backend's BEAR preference gives for that mode should reach the BEAR. Without an end-to-end check, a broken connection, a wrong battery reading, a hidden control or wrong bytes sent to the device could go unnoticed.

The radar search tests already go from signing in with a BEAR to its settings screen, and from there to the guide video. Nothing yet follows the other top-bar button, `btnTopSeccondRight`, to the microcurrent settings. I am adding one test that starts on the same path and then covers that screen: it opens, connects, shows the battery and the three modes, and saves a mode to the device.

I reuse the existing helpers. `signInWith("BEA0000434", BEAR_MAC)`, `openRadar` and `tapOnRadar` bring up the BEAR's settings. Before I tap anything I wait until `modeName_tv` reads "提拉", so the settings screen has finished loading its preference from the backend. Only then do I build the `SimulatedDevice` for BEAR_MAC, advertising as "BEAR" with fff1, fff2, 0a0a, 0a07 (answering A1B2) and 0a10. The EMS screen reads the battery, so the device also needs the standard Battery Service and Battery Level characteristic. I keep their two UUIDs as constants rather than repeating the long strings inline.

After the tap, the started intent must name `BearEMSsettingFragment` in its "fragment" extra, which is how a `ContainerActivity` screen is chosen. I check its canonical name and then start that activity. Once `device.answerConnection()` runs, I set the battery characteristic to 4B, which is 75. I then wait, idling the main looper, until `battery_tv` reads "67%". I use that exact figure rather than "75%" because the screen scales the raw value. The test pins the displayed text, so a change in that scaling will show up as a failure.

Layout matters here: the modes must sit above the save button and still be reachable. So I assert with `SimulatedDevice.shownAfterScrolling` that `battery_tv`, `bear_bg`, `wenhe_btn`, `biaozhun_btn`, `jinjie_btn` and `save_setting_btn` can each be brought into view. A plain visibility check would pass for a control pushed off screen, and requiring everything to fit without scrolling would fail on a small simulated display.

For the write, I clear `device.written` first. That way the connection handshake and battery traffic cannot satisfy the check. Then I tap `jinjie_btn` (advanced) and `save_setting_btn`. I wait for "fff2:AFFA28323C4650", the AFFA header followed by the third mode's gears 40, 50, 60, 70 and 80 from the backend's BEAR preference. Waiting for that exact string pins three things: the mode tapped is the one saved, the gears come from the preference rather than defaults, and they go to fff2 rather than fff1.

Edge cases: the battery value is set after the connection is answered, so the test probably depends on the screen reading or being notified of it after connecting; I still need to check which one it does. The settings screen may have left its own connection to the same MAC, so creating the device only after the settings screen has loaded avoids mixing the two. A companion test for BEAR 2's smart control goes into the device function tests under the same issue. This test needs only the new import and the two constants.